In ComradeTeahouse, the tag-array parameter of joinProfileTagsCoffeehouse is named insideChatPoolTags, which says nothing about what the method does with it. Give it a plain name that matches its meaning, so readers can follow the joining logic. Behaviour must stay exactly the same.

The method takes an array of tag strings. It returns "teahouse" only when the array is null or empty. Otherwise it joins at most 4 non-blank entries, trimmed and separated by ":comrade:", skipping nulls and blanks without counting them. The parameter name insideChatPoolTags has nothing to do with chat pools, and where the name comes from is unclear. It makes the null/empty check and the loop harder to read than they need to be. I'm renaming it to tags. Other classes are getting the same kind of rename, such as savedCount becoming unreadCount and ringName becoming nickname.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no callers need to change. The unused2 and unused parameters and the StringTokenizer loop stay untouched. Existing tests should still pass unchanged. It is worth pinning down that null or an empty array returns "teahouse", an all-blank array returns "", and the output stops at four tags.